The C103 "add map point" screen's view model no longer matches the code around it. It still uses the old request style and the old endpoint for the point list, old names for the popup state and the room upload entries, the old map-config call, and the old status callback from the MQTT base class. It also calls near-point helpers that it cannot reach. Because of this, the screen cannot load the map and its points, react to taps, or save, delete and link points. I want the view model brought in line with the current data layer, UI state and helpers, so the delivery robot's map-station flow works end to end and can be covered by a UI test.

Right now C103AddMapStationViewModel builds every call by hand with HttpRequest().apply { ... }.execute<T>(true). The point list is fetched from "company/hotelPoint/list" in four places: on load, after a delete, after a save, and on a refresh. Saving and deleting use the same pattern. The map config comes from httpDataSource.getYaml2 with an updateTime argument. The popup state is written through visible, pointOffset and editType. The screen, though, already reads addPointData.showPopWindow, screenOffset and popupEditType. So the view model and its UI are out of sync, and the problem is mismatched names, not missing behaviour.

The near-point work is the other break. The view model calls refreshNearPairTask and loadPointInfoTask. The extension file defines addNearByToServer, which is private and reads mapItem and equipment. Those properties are private in the view model, so the extension cannot see them. I'll make equipment, mapItem and httpDataSource internal, make the extension internal, and call addNearByToServer(sourcePointName, targetPointName, oneWay) directly. Deleting a neighbour goes through DeleteNearByToServerCoroutine(name, id, this).run(). I'm not adding a wrapper to keep the old names, because that would only hide the drift.

For requests I'll use the typed post helpers, one per response shape. MapPointPost returns the point list, EmptyResponsePostVm is for delete, and MapPointErrorPost is for save. The list endpoint becomes "company/hotelPoint/getList". The parameters stay the same: mapid and equipmentid for the list, id and mapid for delete, and the full save set, including floornum "0" and elevatorId for elevator doors. The 10005 check that throws OnlineException into handleError is kept at every call site. getYaml2 now takes mapUrl = mapItem.url and defaultHeaderHeightDp = 0f. This screen has no header to subtract, and that 0f probably affects how pixel positions scale, so I'll check the tap coordinates against it.

Several smaller renames follow the current types. The tap handler becomes onTapGesture and takes an Offset instead of a packed Long. isLostLocation is called as a function. The MQTT hook is the override onStatus. Its position.z needs toDouble() before Math.toDegrees. RoomUploadServer is built with name, id, pointid, pager and floornum. Converting back to world units uses ConvertUtils.scaledPixelToWorld, because the stored position is already scaled. The point-update broadcast goes through SharedFlowBus.getStringFlow(...).tryEmit. tryEmit does not suspend, so if that flow has no spare buffer the event may be dropped. I want to confirm how the bus is configured.

Edge cases. The set-point popup must still refuse to open when localization is lost or while route pairs are being picked. Status messages for other serials must still be ignored. If getYaml2 returns null, loading returns early, as it does now. loading must be cleared after a save whether the response comes back or not. The screen reads uiState.loading, and the extension now toggles loading instead of a separate flag.

The test should open the delivery robot's map management, enter the add-point screen, and wait for the config and the first status reply. It then taps the map where the robot stands until the set-point popup text appears. From there it should show that saving a point refreshes the list from getList, and that the popup opens at the right screen position. A delete or link step would also cover the extension paths. The other screen file needs its own renames checked as well: onBack, locationStatus and addNearType.